The player's deferred tasks still reach into third-party library internals. The default case of PlayerTasks hands a screenshot-capture task to an external executor. The definitions-tooltip case also reads the container from a binding field, wordDefinitionView, that the activity's view binding no longer exposes under that name. The class should depend only on the player's own code, and it should build against the current binding.

Right now, case 0 of PlayerTasks.run casts the target to PlayerBaseActivity. It reads binding.wordDefinitionView.getLlDefinitionsContainer() and anchors a BalloonPopup tooltip on the container's first child, but only if that child exists. The binding has been reworked: sibling listeners move to topBar and playPauseIcon. In this class the container now lives on captionView, so I switch the lookup there and leave the child-count guard and the builder setup as they are.

The default branch casts the target to Context and null-checks it. It then runs CaptureTasks.forContext(context) through TaskExecutor, which is the Instabug screenshot path. We don't use that here. I could try to keep it with a no-op, but silently doing nothing would hide a caller that wrongly reaches this branch. So I throw an UnsupportedOperationException with a clear message, the same way DeferredActionRunnable handles its Instabug migration and ExoPlayer cases. The Intrinsics null check stays first. Once the branch is gone, the capture and executor imports become unused and come out. A test should check that case 0 anchors on captionView's first child and skips the tooltip when the container is empty, and that the default branch throws.